The account data layer is hard to read because of misleading names. The repository keeps a reference typed as the account view but calls it a presenter everywhere. Readers of the login and token-check callbacks think a presenter layer sits in between when there is none. Elsewhere in the account code, a generic request name hides what a call fetches. I want the names to say what the objects and calls really are, so the MVP roles are clear to the next person who touches login. Behaviour, messages and callback order must not change.

The repository takes an AccountView in its constructor and stores it in a field named `presenter`. Every callback then goes through that name. The login callback maps error codes such as "30018", "30045", "30001" and "30002" to Chinese toast text. The check-token callback handles "30002" and treats "30059" or "30011" as an invalid token. Both success paths save the account through AccountDatabase.getInstance(presenter.getCxt()). All of these calls are plain view operations: showToast, onLoginFail, onWrongPassword, onTokenInvalid, onTokenLoginSuccess, getCxt and getRequestTag. The object is a view and nothing else.

The cause is only the naming. The field's type and its use say view, while its name says presenter. Anyone reading this class, or later adding a real presenter, will take the wrong idea about which layer owns the toasts and navigation callbacks. So I rename the field and the constructor parameter to `view` and update every use. The type stays AccountView, and the signatures seen by callers do not change.

I considered two other options. One is to change the type to match the name by bringing in a presenter interface. That is a design change with a larger footprint, and it is not what this cleanup is for. The other is to leave the field alone and add a comment. That keeps the wrong name at every call site, which is exactly where the confusion happens. A rename touches only this class's internals and keeps the public constructor shape, so it is the least risky fix.

The behaviour has to stay exactly the same. For "30001" the order must remain: toast, then onWrongPassword with the account name, then onLoginFail, then return, so that onLoginFail is not called a second time. Every other failure branch shows its toast or does nothing special, then falls through to one onLoginFail. In checkToken the invalid-token branch calls onTokenInvalid with the phone number and then still calls onTokenLoginFail. On success it still updates the token on the account, calls GameConfig.setUser(body), saves to the database and notifies the view. The request tag still comes from the same object, so cancelling requests by tag works as before. getLastAccount also reads the context. I still need to check that no reference under the old field name is left in getAllAccounts, because a missed one will not compile.

The same cleanup covers the API naming. In BingoReceiveView, the call to AccountApi's generic `request` method becomes `getBingoReceiveList`, so the method name says what it fetches. That method has to exist in AccountApi under the new name. I still need to search for any other callers of the old name and update them together, since the tree should compile in one step.

There is no new logic here, so a test's job is to protect the mapping from outcomes to view calls. Using a fake AccountView, I would check these cases. Error "30001" produces exactly one toast, one onWrongPassword with the right account and one onLoginFail. Any other failure code produces exactly one onLoginFail. In checkToken, "30059" and "30011" each trigger onTokenInvalid followed by onTokenLoginFail. getTag returns the view's request tag. That guards against a careless rename changing callback counts or order.